The image loading listener for background images, and several click listeners nearby, use meaningless parameter names like arg0, arg1 and arg2. Readers must look up each interface to know which value is the bitmap or the view. The parameters should carry descriptive names, with behaviour unchanged.

BackgroundImageListener implements ImageLoadingListener. Its callbacks take parameters named arg0, arg1 and arg2. In onLoadingComplete the check that decides whether to report the click reads "arg2 != null". Only by knowing the interface does one see that this is the loaded bitmap. I rename them to imageUri, view, loadedImage and failReason, following the meaning each parameter has in the interface. The logic stays the same. Hints are shown on start and hidden on complete or failure. onItemClick fires only when a bitmap arrived and itemClickListener is set, with adapter.clickedPosition and the same long constant.

This is purely a rename, so I leave the unclear 2131428410L id and the shared clickedPosition field alone. The same arg-style naming appears in BackgroundClickListener, the dismiss-dialog listeners, the search and description click listeners, CircleManagerItemClickListener and IntegralExperienceAdapter.getView, so I rename those in the same pass. No new test is needed. The existing build and behaviour should simply be unchanged.